The `parse` methods in the API result classes use one-letter locals such as `o` and `c`. `CreateDocumentRequest` has setters whose names do not match the fields they write: `setTransactionId` writes `paymentId`, `setEmail` writes `sendToEmail`, and `setPhone` writes `sendToNumber`. The names should say what they hold, so the model code is easier to read.

In `CardInfo.parse` a fresh instance is built into a local named `o`, which gets `image` and `number` from the JSON via `JsonHelper.getString`. That instance is then returned. `Category.parse` does the same with `c`. These names tell a reader nothing, so I'll rename them after their type, `cardInfo` and `category`. Nothing else changes: the same JSON keys, the same defaults, the same return value. There is no new behaviour for a test to pin down.

In `CreateDocumentRequest` the mismatched setters matter more. A call to `setTransactionId(dealId)` hides the fact that it fills `paymentId`. I'll rename the setters to `setPaymentId`, `setSendToEmail` and `setSendToNumber`, matching the fields and the getters. Because this is a rename and not an added alias, every caller has to move at once. In `PaymentFlow` that is the dialog callback, the credit dialog setup, the payment-info branch and `onDocumentRequestReady`. I still need to check the rest of the project for other callers, probably the fragments, and any reflection- or JSON-based serialization that depends on setter names.